The label for a car toll type is looked up in several places: the search-condition radio list, the toll-detail tab title, and the bracketed text beside highway fares. Each place goes through a different, unclearly named helper. The same toll type should always produce the same label resource everywhere, from one obvious source.

In this builder, when a carTollType is present, the code calls MathUtils.tollTypeCode from app.toll. It treats the returned int as a string resource ID, wraps it in UiText.Resource, and formats it into string_with_brackets. FareUtils does the same bracketed formatting through a different math.MathUtils.code. The toll-detail tab goes through util.MathUtils.getLabelRes, and the view model goes through app.util.MathUtils.labelOf plus StringResolver. Neither tollTypeCode nor code says it returns a label resource, and there are four separate lookups, so they can drift apart.

I'll add a single CarTollTypeLabels.labelOf that switches over CarTollType and returns the R.string.car_toll_type_* IDs. Every caller will use it, including the view model, which will build new UiText.Resource directly instead of going through StringResolver. The null check on carTollType stays in place, because the switch cannot take null. Types that are not listed fall to the xlarge label. A test should check each enum value against its expected resource and confirm that a null type adds no bracket text. I still need to check whether the old MathUtils helpers have any other callers.